In both upload methods of TencentCosToolsServiceImpl, the local variable that holds the file extension is named `subString`. The name tells a reader nothing about what the value is for: it is used as the temp file's suffix and as the tail of the generated object key. Give the variable a name that states its role in both methods, so the upload code is easier to read and maintain. Behaviour must stay exactly the same.

Each upload method takes the extension from the original filename with `fileName.substring(fileName.lastIndexOf("."))`, keeping the dot. It passes that value as the second argument to `File.createTempFile`, and that argument is the suffix parameter. Then it appends the same value after the prefix, the random number and the timestamp to build the COS key. The variable is called `subString`, which only says which method produced it. I plan to rename it `suffix` in both methods. That matches the `createTempFile` parameter it feeds and the role it plays at the end of the key. I prefer it over something like `extension` because the value includes the leading dot, and "suffix" doesn't suggest otherwise.

This is a rename only, inside two method bodies. The value is computed the same way and used in the same two places in each method. Nothing outside these locals refers to it, so no other code needs to change. The existing comment in the first method already says the extension keeps its dot and that a name without a dot makes substring throw. Both stay true and still apply, so I'm not touching the comment. I'm also not fixing the missing-dot case here, because that would change behaviour and doesn't belong in a naming cleanup.

No new test is needed. If upload tests exist, they should keep passing unchanged. A useful one would check that a name like "a.b.jpg" produces a key ending in ".jpg" that starts with the configured prefix, which pins down that the rename changed nothing.